The navigation's expand animation converts its opened width from dp to pixels through a separate uiCalculation helper. It should use the display density from the view's own resources, so that the conversion no longer depends on that helper and the opened width still comes out right.

Right now, when getViewToChangeWidth() is non-null, MyNavigation builds a ResizeAnimationWidth with EXPAND. Its target width is uiCalculation.IntegerToSuitable_int(openedSize). The class comment says the sizes are in dp and that openedSize becomes pixels before the resize. The code's own example says 120 dp at density 2 gives 240 px, so the intent is a plain dp-times-density multiply. I want that rule written where it is used, instead of sending it through a helper whose name does not say what it does.

I'll compute it as (int) (openedSize * density), taking the density from getViewToChangeWidth().getResources().getDisplayMetrics(). The view is already null-checked in that branch, so calling it again is fine. The cast truncates rather than rounds, which matters only for fractional densities. I will also update the comment so it no longer mentions uiCalculation. closedSize is not converted on this path. Whether uiCalculation is still used elsewhere needs a look. A test should check that the expand target equals openedSize times density, for example 240 at density 2.